Our custom-drawn widget views set text colours and paint flags as bare integers, such as -1 for white. Readers have to work out or rely on comments to know what those numbers mean. The views should state their colours and flags with readable platform names, while the rendering stays exactly the same.

In CalendarWeatherView the paint is set to fill style, given the text size, and then coloured with setColor(-1) before centred text is drawn on the path. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is that same value. Swapping the literal for the constant therefore leaves every pixel unchanged and only makes the intent visible. This file needs a new import of android.graphics.Color. The same cleanup is going on across the sibling widget views.

I could write a hex literal or a colour resource instead. A hex literal is still a magic number, and a resource lookup adds a Context dependency at draw time for no benefit. There are no edge cases, because the constant is identical at compile time. An existing rendering or snapshot test should pass unchanged. At most, a test could check that the paint's colour still equals 0xFFFFFFFF. Other remaining -1 literals, such as colour filters elsewhere, still need a look.